The favor callback in the game hub trends screen still refers to the HTTP client and callback library through short, unclear type names: it extends com.lzy.okcallback.b, takes okhttp3.f and okhttp3.al in its handlers, and overrides onBefore with com.lzy.okgo.e.b. The sibling callbacks are being moved onto the libraries' descriptive names, and this one has to match them so it keeps compiling and overriding the right methods. Favor behaviour must not change: the offline caching, the failure message reported to the fragment, and the favor id update.

TrendsFavorCallback is the favor callback whose success returns the server's favor. It casts the raw response to LzyResponse and passes it to handleFailure and handleSuccess. handleFailure takes the description from the response, or an empty string when the response is null, and passes it to fragment.onFavorDeleteResult. handleSuccess calls fragment.updateFavorId with response.getData(). onBefore calls super and then, when NetworkUtils reports no network, caches the favor. The problem is only in the types: the superclass, the Call and Response parameters and the request type passed to onBefore all use short names.

I'm switching to JsonCallback, okhttp3.Call, okhttp3.Response and com.lzy.okgo.request.BaseRequest, the same set the other callbacks (CommentCacheCallback, FavorRequestCallback, AddCommentCallback, JoinCircleCallback) use. The @Override annotations stay on the three overrides. Because of them, a wrong signature fails at compile time and cannot quietly become an overload that never gets called, and onBefore is where that matters most. I'm also changing the parameter types of handleFailure and handleSuccess so the whole class uses one set of types. A local alias or adapter would keep the odd names around and wouldn't match the sibling classes.

The method bodies stay exactly as they are. That includes handleSuccess assuming the response is non-null, which the existing comment already notes, and the null check in handleFailure. I should probably search the project for anything else that calls handleFailure or handleSuccess with the old types. A test should check three things: onBefore still caches the favor when offline, a null failure response passes an empty description to onFavorDeleteResult, and a successful response passes its data to updateFavorId.